After placing a rise/fall bet and hiding the rise/fall panel with its toggle button on the trade screen, the funds figure stays stale and still shows the amount from before the bet. Closing the panel with its close icon already refreshes the figure. The toggle button should do the same, so users see their actual remaining money.

In TradeFragment2 the click handler for the rise/fall toggle checks the visibility of risefallLayout. When the panel is VISIBLE, the handler only sets it to GONE. When it is GONE, it makes it VISIBLE and calls risefallFragment.refreshData. Nothing reloads the user's funds on the hide path, so a bet that lowered the balance on the server is not reflected in mOneYuE. The panel's close icon probably reloads the funds already, and the toggle should match it. The smallest fix is to call getUserInfo right after hiding the panel in that branch. That reuses the existing funds fetch and avoids a second refresh path.

The J22 placeBet test in RiseFallTest already asserts that the server balance drops to 98000 after the bet. I'll extend it to click bt_trade_show_risefall and then wait until mOneYuE reads MainActivity.formatAsset(98000). The wait is needed because the reload is asynchronous.